Field codes with nested fields inside them lose their instruction text. When an inner field is entered or separated, the outer field's instruction state is reset or overwritten, so only the last fragment survives. The outermost field's full instruction should be kept, including the text on both sides of any nested field, so it can be interpreted correctly.

Right now enterField bumps depth and sets separated to false on every entry, and markSeparate sets separated to true on every call, whatever the depth. setInstruction replaces instruction with each new string. With a nested field, the inner begin marker flips the outer field back into its instruction part, and the inner separator flips it into its result part early. Each instruction run that comes in then overwrites the one before it. The outer instruction ends up holding only one piece.

I limit both transitions to depth 1, so only the outermost field controls separated. Entering that field is also where instruction is cleared to "". That lets setInstruction concatenate, so text before, inside and after a nested field collects into one string. Making setInstruction append is only safe because of that reset on entry. Otherwise instruction from an earlier field would run into the next one. Callers of setInstruction probably need a look, since any of them that expected replace behaviour will now accumulate. A test should feed an outer field with a nested field whose instruction is split around the inner one. It should check that the full outer instruction is assembled, that separated stays false until the outer separator, and that a second top-level field starts with an empty instruction.